The event posted when a user picks a locator is a class called `LocatorBox` in the event4 package. That name hides what it is and breaks the `...Event` naming the other bus events use. Rename it so it reads as a change-locator event in every subscriber, with no change in behaviour.

Many activities subscribe with `@Subscribe` methods named `onChangeLocatorEvent`, but the parameter type is `LocatorBox`. In OriginTradeStockInActivity the handler reads `box.getLocator()` and returns early when it is null. Its neighbours, such as `ChangeContainerEvent`, `SelectSkuEvent` and `SubmitRemarkEvent`, all follow the event naming, so `LocatorBox` is the odd one out. I'll rename the type to `ChangeLocatorEvent` in the same package and keep its `getLocator()` accessor. I could add an alias class or keep both types, but the bus dispatches on the parameter type. A poster and subscriber on different types would miss each other without any error.

So every subscriber and every place that posts the event has to move together. That means this activity, ExamineLackActivity, PackBoxActivity, MatchTradeBySkuActivity and the rest, plus the class itself and the locator picker that posts it, which still needs a look. Each handler body stays as it is, including the null return here. A test should post the renamed event from the picker and check that a subscriber like this one gets the locator. It should also check that a grep finds no `LocatorBox` left.